The delete menu still refers to the old names for the shared configuration table that supplies its text sizes and for the per-bin accumulator fields it clears. The rest of the app is moving to the new naming, so this screen has to follow or the project will not build. Resetting the bins and the sizing of the title, checkboxes and button must behave exactly as they do today.

Today Menu_Delete does two things that touch shared definitions. When the bins are reset, it loops over every entry of Service_Pack.bins and zeroes the distance and fuel totals along with the count. It also sizes the title text, each generated checkbox and the bottom button from Constants.retryDelays indexed by Service_Pack.maxRetries. Both the holder of that array and the accumulator field names are being renamed across the project. MenuAdapter, Menu_Edit_XML, both FC adjust screens and Menu_Change_Log already switch to ObdConfig.retryDelays, and the bin fields are becoming distance and fuel. It is unclear why a text size is read from an array called retryDelays, but that is outside this rename, so I keep the same expression with only the owner changed.

This is purely a reference update. Reset still walks the whole array, so any bin count works, and each text size still uses the same index, so its bounds are unchanged. I will not add a local alias or wrapper, because the other screens refer to the new names directly. After that, I should search the project for any remaining uses of Constants.retryDelays, distanceSum or fuelSum that still need updating. A test should confirm that after a reset every bin has zero distance, fuel and count, and that the screen's text sizes match the configured entry.